The content and details instrumentation tests sign in with phone numbers that probably overlap with accounts used elsewhere in the suite. Server-side state such as favourites, earned rewards, answered questions and renamed profiles can then carry from one test into another. Each of these test classes should sign in as accounts that belong only to it, so the tests pass regardless of run order.

In ContentJobsTest, every test signs in through home() or signIn() with a number in the 1371000000x range. DetailsJobsTest does the same with 1372000000x. The tests then act on the account: they call favourite(4), rename the user through my_headname, answer via member/check/answer and earn once. If another class, or some other test data, probably reuses those prefixes, one test inherits another's favourites, name or exhausted rewards. Its assertions then depend on run order. I'll move ContentJobsTest to 1375100000x and DetailsJobsTest to 1375200000x. That gives each class its own band, with the class encoded in the prefix, so future classes can take the next band. I'm not reshuffling the trailing digits or adding per-test cleanup. Changing only the prefix keeps the change small and the intent readable.

One edge case matters. The profile check expects "用户0003", which probably comes from the last four digits of the phone. Keeping the suffixes 0001 to 0007 unchanged keeps that expectation valid. In anAdWhoseRewardsAreGoneShowsItsMessageAndStaysShut, numbers 0005 and 0006 must stay distinct accounts, and they do. I still need to check that no other test class, or any server seed data, already uses the 13751 or 13752 ranges. Otherwise the collision just moves somewhere else.